Frame thumbnails in the editor's animation strip get their scaled icons and zero margins only while the strip layout is being assembled. This probably repeats costly smooth scaling on every rebuild. Each frame's thumbnail should be prepared once, when the frame is loaded, keeping the display unchanged.

Right now the loop that reads `files` only creates each `AnimationFrame`, wires `editFrame` to it and adds it to `strip`. Its icon is made later, in the loop that adds frames to `row` and draws `frameImage` into `g2D`. That loop scales `frameImage` to `ApplicationData.editorFrameDisplayWidth` by `editorFrameDisplayHeight` with `SCALE_SMOOTH` and sets zero `Insets`. So scaling is tied to layout. If that layout code runs more than once per load, which is probable, every pass redoes slow smooth scaling and makes a new `ImageIcon` for buttons that already have one. Icon setup is also mixed into code that should only arrange and composite frames.

I will move the `setIcon` and `setMargin` calls to frame creation, next to the `addActionListener` call. The layout loop then only adds to `row` and draws. It still uses the full-size `frameImage` for the sheet, so the output should not change. One thing to check is whether anything updates `frameImage` after load, for example through `editFrame`. If it does, that path has to refresh the icon, because the layout pass will no longer do it. A test should confirm that each frame has an icon at the display size and zero margins right after loading. It should also confirm that running the layout again keeps the same icon instance.